The content screen's action icons are wrong in several cases. After a recording is stopped and the screen refreshes, the old recording lingers and the stop icon can still appear. A recording that is already deleted or cancelled still gets a delete/stop/cancel icon. The share icon appears even where the partner offers no social sharing. The create-wishlist icon isn't tied to the show, so it doesn't start a wishlist for it. Each icon should match the content's real current state and what the partner supports, so users aren't offered dead or misleading actions.

When a new answer arrives, the model calls `processSubscription`, then `processRecordings`, then rebuilds the action list. It never clears `mCompletedRecording`, `mRecordingInProgress`, `mScheduledRecording`, `mRecordingToWatch` or `mRecoverableRecording` first. If the new answer no longer carries a recording that was in progress, for example because it was just stopped, the field probably keeps its old value. The stop action then comes back from a recording that isn't recording any more. Setting all five to null just before `processRecordings` makes each answer's recordings replace the last answer's. This is simpler and more reliable than checking each field for staleness inside `processRecordings`.

`addDeleteOrStopAction` maps a recording's state to an action type. `IN_PROGRESS` gives stop, `SCHEDULED` gives cancel, and anything else falls to `DELETE_RECORDING`. So a recording already `DELETED` or `CANCELLED` still gets a delete icon for something that is gone. I'll read the state once, before the early return, and return for a null recording or either of those two states. The doc comment will say which states get which action. For deleted recordings, a permanently-delete action is a different matter. Whether it shows is decided where the icons are bound, from the screen's intent, and that icon code also drops its blanket "inactive" dimming in favour of each action's own enabled flag.

`addShareAction` adds a `ShareAction` whenever collection fields exist. Sharing relies on the partner's share server links, so the action should exist only when the runtime value `SOCIAL_SHARE_ENABLED` reads true through `FeatureFlags.getBool`. Gating it in the model rather than in the view keeps every screen consistent. The icon-binding side still has to actually run the share action by opening the system share chooser. The app-driving test harness should print what that chooser is handed, since the chooser has no component to open.

The create-wishlist action is currently built through the generic `createAction` with null arguments, so it carries no wishlist. The wishlist factory already knows how to build a model from a search term. I'll take the show's title with `getTitleOrDefault(null)`, ask `WishlistModelFactoryImpl.createContentViewModelFromSearchTerm` for a model, and pass its `mWishlist` into a `ModifyWishlistAction` along with this model, the schedule flow listener and the title. Two things still need a look. The cast to `ContentViewModelImpl` assumes the factory returns that type. A null title must not break the factory.

Tests should pin down the following:
- A stopped recording's refresh shows no stop icon.
- Deleted and cancelled recordings get no delete/stop/cancel action.
- Scheduled recordings still get cancel.
- Share is absent with the flag off, and opens the chooser with the link text when it is on.
- Create-wishlist opens a wishlist flow prefilled with the show's title.
- The delete prompt reports its action as started only after the user chooses, not while the prompt is open.